The auto-backup job and the preferences class each spell out the "no folder chosen" sentinel as the literal string "blank". If one copy changes and the other doesn't, the job would try to treat the sentinel as a folder URI. This should be defined in one place. The backup file handle is also named `length`, which is confusing and should get a name that says what it holds.

Right now `NotepadPref` defaults `autoBackupData` to the literal "blank" both when it is created and when the "backup" case posts an update. `AutoBackUpSetter` compares the stored path against its own "blank" literal before it parses the value as a tree URI. The three copies agree today, but nothing ties them together. I'll point all of them at one shared value on `NotepadPref`, `blankKey`, so the worker and the preference defaults can't drift apart. The comment in the worker that explains "blank" still describes the value correctly.

Inside the worker, the `DocumentFile` returned by `createFile` is stored as `length`, and that name says nothing about what it is. I'll rename it to `backupFile`, including where `openOutputStream` reads its `uri`. Nothing else in the flow changes: not the zip MIME type, not the timestamped name, not the `requireNotNull` checks.

I still need to check whether any other code, such as the settings screen, compares against the bare "blank" string. If it does, that should use the shared value too. A test should confirm two things: with no folder set, the worker writes nothing and reports success, and a real folder URI still produces a backup file.